In the GoogleSettingsViewLambda14 icon composable, the imports use unclear aliases, c_2 for the rounded icon set and e_2 for the vector image type, so the code is hard to read and to compare with its sibling Lambda12. The imports and usages should use the real type names and behave exactly as before.

Right now GoogleSettingsViewLambda14 imports Icons.Rounded as c_2 and ImageVector as e_2. It declares the icon as e_2 from c_2.t() and draws it with a null description and the error tint. The aliases add nothing. They are shorthand that hides what the types are, and the sibling files use the same kind of alias. In Lambda12 even the comment says "c_2.t()", which is meaningless unless you know the alias. Renaming is the cleanest fix because no other import in the file clashes with Rounded or ImageVector, so nothing forces an alias.

The change is purely syntactic. The icon call, the null description and the error tint all stay the same. I'll drop both aliases and write Rounded.t() and ImageVector directly. The sibling lambdas and the Lambda12 comment are getting the same treatment, so the naming stays consistent and the cross-reference comment still reads correctly. No behaviour changes, so no new test is needed beyond checking that it compiles and the icon still renders.